When a chat attachment has a thumbnail, the thumbnail is uploaded with the main attachment's content type instead of JPEG. A network failure during that optional upload can also throw out of the whole attachment upload. The thumbnail should go up as a JPEG, and a failed thumbnail upload should be logged without breaking the send.

Inside `uploadChatAttachment`, the thumbnail file is wrapped in a request body typed "image/jpeg". The call to `azureApi.postUploadChatAttachment`, though, passes `contentType`, which is probably the main attachment's type, for example a video's. So the blob probably gets stored with the wrong content type. The call also sits outside any exception handling. Because it is a suspend Retrofit-style call, an IO failure throws instead of returning an unsuccessful response, and that exception would unwind the surrounding upload even though the thumbnail is secondary.

I'll pass "image/jpeg" directly to match the request body, rather than adding a variable. I'll wrap the call and the response check in a try/catch that logs with `Timber.e`. The existing success and failure `Timber.d` messages stay as they are. Catching broad `Exception` inside a suspend function could also swallow cancellation, which is worth keeping in mind. A test should check that the thumbnail request carries the JPEG content type, and that a thrown exception from the thumbnail call does not escape `uploadChatAttachment`.